Image loading in the chat room header goes through an in-house wrapper: ImageLoader.with cast to ImageRequests, with DefaultOptions.crossFade() for the transition. The same job is done across the app through several near-duplicate entry points and option helpers (ImageLoader.withContext, pm.if__2, pm.do__8, ImageOptions, DefaultOptions), so one screen does it differently from the next. We want the chat header avatar to load the way the rest of the app is moving to: the app's Glide request manager with the standard Glide cross-fade. Nothing visible should change.

In the method that fills the channel header, ChatRoomActivity reads the own user id and picks a name and an ImageRequest<Drawable> per channel type. It gets the manager with ImageLoader.with(this), cast to ImageRequests. When a drawable was chosen, it applies DefaultOptions.crossFade(), then fitCenter, and loads into avatarImageView. Other binders are being moved to GlideApp.with(...) cast to GlideRequestManager, with DrawableTransitionOptions.withCrossFade() as the transition, so this screen should match them. That lets the wrapper classes be retired instead of each call site carrying its own alias.

The swap is narrow. The manager becomes GlideRequestManager from GlideApp.with(this), and the transition becomes DrawableTransitionOptions.withCrossFade(). The ImageLoader, ImageRequests and DefaultOptions imports go, and GlideApp, GlideRequestManager and the Glide transition class come in. I keep ImageRequest<Drawable> as the local type. The switch cases build requests from the manager, so I still need to check that GlideRequestManager offers the same load methods those cases call, and that what they return still fits ImageRequest<Drawable>. The null-drawable guard, fitCenter and the name text stay as they are. I also assume DefaultOptions.crossFade() was a plain cross-fade, which is worth confirming. A test should check that each channel type still puts the right name in the header and fills the avatar view when a drawable is chosen. It should also check that no load is attempted when the drawable is null.